Both catch blocks that report exceptions on a background thread copy the caught exception into an extra final local just so the anonymous Runnable can use it. This is redundant clutter. The reporting code should use the caught exception directly, with unchanged behaviour.

In both catch blocks the code prints the stack trace, copies `e` into `final Exception ex`, and starts a new Thread whose Runnable passes `ex` to `NiTianApplicationEx.sendjavadump`. The copy exists only so the anonymous class can capture the variable. `e` is never reassigned in either block, so it is effectively final. With Java 8 or later it can be captured directly, and the copy adds nothing. I still need to confirm that the project compiles at that language level. If it does not, dropping the copy breaks the build.

I keep the new Thread and the Runnable as they are rather than switching to a lambda, because that would be a larger style change. The first block's comment drops the now-obsolete sentence about the copy and keeps the note that the report runs asynchronously. No test is needed beyond compiling and checking that `sendjavadump` still receives the same exception object.